Comments across the remote-control fragments refer to a method called "G0" that nobody can find. The code they describe runs in onCreateView. The comments should name onCreateView so that readers can follow the ordering claims about irManager and hasIrEmitter.

In RemoteControlFragment62, two comments explain why clicks are not expected to see a null value. One says initIrManager runs last, so irManager is set before the returned view can deliver a click. The other says hasIrEmitter is assigned before any listener is attached, so unboxing it in transmitCode does not hit a null. Both comments name the method "G0". I cannot tell what that name refers to, but the setup they describe, with listeners attached and irCodes filled, happens in onCreateView. The comments point readers at a method they will not find.

The fix is to replace "G0" with "onCreateView" in the comments and leave the code untouched, so the behaviour stays the same. The same stale name appears in the sibling fragments too, such as RemoteControlFragment45, RemoteFragment16, RemoteFragment2 and TvRemoteFragment3. Those need the same edit, and I should search the rest of the project for any remaining "G0" in comments. No test is needed because only comments change.